In the daily puzzle generator, the answer options (the primary meaning plus the picked distractors) are held as a loosely typed raw list. The shuffle step and whatever consumes the options afterwards should work with a concrete array-backed list, so the options are handled as that type throughout generation.

Right now `options` is built by joining a single-element list holding `primaryMeaning` with `distractors` and copying the result into a mutable list. It is then declared as a raw `List`. The loop that follows walks the indices from `options.size() - 1` down to 1, advancing `optionState` on each step, to shuffle the options in place. Holding the result only as a plain `List` hides the fact that it is an indexed, array-backed list. Any later use in this method that needs an `ArrayList` would otherwise need its own conversion or copy. I still need to check what those uses are.

I'd rather declare the variable as `ArrayList` and cast the result of `CollectionsKt.toMutableList` than wrap it in a new `ArrayList`. A wrap would add a copy on every puzzle. The cast depends on `toMutableList` returning an `ArrayList` for a collection input, which I believe it does. If that ever changed, the cast would fail at runtime. A test should pin down that generating a puzzle still gives the same options in the same shuffled order for a given seed, with no cast failure.